The "Loading..." dialog shown while a network request runs never goes away: it stays on screen after the request succeeds, fails or is cancelled. It can also be closed with the back key mid-request. It should close when the request ends and otherwise block input.

Right now xHttp calls MyDialog.getMyDialog(context).setMessage("Loading...").show() and keeps no reference. Its onSuccess and onError blocks check the context and then do nothing, so nothing ever dismisses the dialog. Inside MyDialog, setMessage and isBackUndo act on the static myDialog field instead of the receiver. setMessage also returns that static, so a caller can't be sure it is holding the dialog it showed. The dialog sets setCanceledOnTouchOutside(false) but leaves the default cancelable state, so the back key still closes it.

I'll make setMessage and isBackUndo work on `this`, and make getMyDialog set the dialog non-cancelable. In xHttp, I'll keep the shown dialog in a final one-element array so the anonymous callback can reach it. I'll dismiss it in onSuccess, onError and onCancelled, guarded by the same `context != null && isDialog` condition, because the slot stays null when no dialog was shown. The other request path in xHttp needs the same dismiss in its onCancelled. A test should check that no loading dialog is showing after each outcome.